The reporting line chart drops points. When the last day that has activities adds up to zero, such as a profit chart where nothing nets out, that day is missing and the following days can shift. Every day in the range, today included, should get exactly one point.

After walking the activities, the graph closes the last visited day only when `total != 0`, and then bumps `index` before padding the remaining dates. A last day whose amounts cancel out, or simply sum to zero, is never added. The extra `index++` probably moves the padding start past the day after the last visited one, so the chart shows fewer points than there are days. I'll close the last day whenever `stockActivitiesList` is non-empty, even at zero, and drop the increment so the padding picks up on the next day. With no activities at all, the earlier 0.0 already stands for that day, so the size check avoids a duplicate. Type 5 keeps its total open for the weekly counting.

The same pattern appears in a second graph routine further down, and it needs the identical fix. Tests should check the entry count, not just the amount. An empty profit chart should have one point per day of the month so far. A filter with no matching stock-add activity should still give a single point.